The generated-style data binding classes in the common module don't build against the real project. ButtonBinding and its siblings import a BR class, nullability annotations and image/text helpers under unclear package names that don't match the module's own BR or the AndroidX libraries. The button layout's variable id also may not match what the layout declares. I want these bindings to compile and behave like normal AndroidX data binding: variable ids from the module's BR, standard nullability annotations, and the standard ImageView and TextView binding behaviour. Then buttons, names and pickers render correctly.

Right now ButtonBinding pulls its variable ids from a BR class under an unclear package and marks fields and parameters with annotations named p0_2 and n0_2. When any of its dirty bits in 0x3 is set it hands the icon drawable to a static helper, m2.p_2.a. The sibling bindings (GenealogySearchMemberBinding, NameTextBinding, PicPickerBinding) have the same pattern, with their own BR2 class and m2.f0_2.A for text. None of these names match anything the module really provides. So the code depends on helpers whose behaviour I can't vouch for, and probably doesn't resolve at all.

The fix is to point everything at what the data binding runtime already offers. The ids come from com.telsalix.app_bxy_common.BR. The annotations become androidx.annotation's Nullable and NonNull, following the p0_2 = nullable and n0_2 = nonnull pairing implied by how they are used. The drawable goes through ImageViewBindingAdapter.setImageDrawable, and text goes through TextViewBindingAdapter.setText. I could write local adapters with the same signatures instead, but that would reproduce an unclear dependency. The stock adapters also do exactly what the layouts' bindings expect, including accepting a null drawable or null text.

The variable id matters most. The switch in setVariable and the notifyPropertyChanged call in setRichItem must use the id the button layout actually declares. I believe that variable is named btn, so both places should use BR.btn while the setter keeps the name setRichItem. Before settling on that, I still need to check the layout XML and the RichBinding base. If the id doesn't match, setVariable silently returns false and the icon is never set. The other bindings need the same treatment in their own files, and further binding classes probably need it too.

A test should inflate the button layout, call setVariable(BR.btn, item) and assert it returns true. After executePendingBindings, iconView should hold the item's drawable. Passing null should clear the drawable without throwing. An unrelated id should still fall through to the false branch.